Sorting or ordering in a statement context compares values differently from the way condition filters compare them. It parses numbers with BigDecimal and otherwise falls back to plain string order. Values that a condition treats as equal or ordered one way can therefore sort in another. Ordering should follow the same rules as conditions, so results stay consistent.

The private `compare` in `StatementContext` puts nulls first. It then tries to parse both strings as `BigDecimal` and compares them numerically, and if either parse fails it falls back to `String.compareTo`. Conditions probably use their own comparison in `SimpleCriteria`. The two can disagree, for example on mixed number and text values, or on whatever normalisation the criteria code does. Rather than copy the criteria rules here, I'll keep the null handling and hand every non-null pair to `SimpleCriteria.compare`. That gives one place that defines ordering. It also drops the `BigDecimal` import.

I still need to check that `SimpleCriteria.compare` exists as a static method reachable from this class, and that it takes two non-null strings. If it is private it has to be opened up, which is probably part of the other changes. Tests should pin down three things: null ordering stays as it is (both null gives 0, a null alone comes first), numeric strings such as "10" and "9" still sort by value if the criteria do that, and a mixed number and text pair sorts the same way a condition would judge it.